The buffer helpers in our codec package (BufferUtils: the hex digit table, readUtf8Line and the trie-based select) are written against types and members with unclear names such as b_2, o_2, s_2, R, j0 and g(). Nobody can tell from them what they operate on, and callers holding ordinary okio Buffer and Options objects can't use them directly. BufferUtils should take okio's Buffer and Options and walk its segments by their real fields. Line reading, option selection and the truncated-match result must behave exactly as they do now.

Right now BufferUtils builds its lowercase hex table through b0_2.a. readUtf8Line calls R on the source to peek at the last byte of the requested range. If that byte is 13, it reads one byte less through j0 and skips two; otherwise it reads the full count and skips one. select starts from a head field d and keeps a segment cursor over fields a, b and c, which it advances through f. It reads the trie out of options.g(). These members line up with okio's Buffer.get, readUtf8, head, Segment.data/pos/limit/next and Options.trie, so I'll rewrite the helpers against those types and keep the logic untouched.

The obvious shortcut is to call okio's public select on Buffer and delete this walk. I don't think that works here. This version returns -2 when the scan wraps back to head with selectTruncated set, and the public select probably has no such mode, so I'm keeping the trie walk. The catch is that head, Segment's fields, Options.trie and asUtf8ToByteArray are internal to okio. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the file can reach them. That couples us to okio internals, so an okio upgrade that changes Segment or the trie layout will need a recheck here.

Some edge cases must survive the rewrite. A byteCount of 0 skips the carriage-return check, reads an empty string and still skips one byte. A line ending in a bare 13 at byteCount - 1 consumes two bytes past the line. In select, an empty buffer returns -2 or -1 depending on the flag. A scan that crosses segment boundaries must follow next!! and notice when it comes back around to head. In the branch-choice path that sets the cursor to null; in the literal-run path it may yield -2. The default for selectTruncated stays false. Utf8.writeSegmentTo and SegmentSearch.segmentForByte look like the same kind of helper and probably want the same move to ByteString and SegmentedByteString. Any callers that still pass the old types will need a look too.

Tests should cover several cases. For readUtf8Line, check "\r\n" versus "\n" endings and confirm which bytes remain afterwards. For select, use an Options set with shared prefixes and check the index of the longest match. Also check -1 when nothing matches and -2 for a prefix that runs out with selectTruncated true. Build the buffers from several written chunks so the scan has to cross segments, and check that getHexDigits still returns the 16 lowercase hex bytes.